The hand-written Moshi JSON adapters in the network packages, SubscriptionAccountResponseJsonAdapter among them, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, and the overrides don't declare it. All of them need to build cleanly.

SubscriptionAccountResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. Their bodies call reader.beginObject() and other JsonReader and JsonWriter methods. Those probably declare IOException, as Moshi's abstract JsonAdapter methods do. Java won't accept a checked exception escaping a method that doesn't declare it. The fix is to add "throws IOException" to both overrides and import java.io.IOException. That matches the parent signatures, so the @Override stays valid. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures from Moshi's callers and puts noise in every adapter.

The same omission appears across the homecard adapters (series, selection, promotional, editorial, category, product entries), so I apply the same edit to each. ProductEntryResponseJsonAdapter also needs its ProductResponse import pointed at the product.model package. Nothing else in the parsing or writing logic changes. A test should do a round trip through each adapter, reading then writing, so the build is shown to compile and the serialized output is unchanged.